YudingCancelTipDialog can only be built if the caller passes an onClick callback, even though its three text parameters already have defaults. Callers that just want to show the tip and don't care which button was tapped should be able to construct it without a dummy lambda.

Right now the constructor takes totalMoney, xianxingInfo and yudingInfo as nullable strings that all default to "". onClick, however, is a required (choose: Int) -> Unit. Because onClick is the last parameter, any caller that only wants a purely informational dialog still has to write an empty trailing lambda. The KDoc says the dialog dismisses itself before invoking the callback, so a no-op callback should still leave the dialog dismissing normally on either button. I should confirm that in initDialog.

The smallest fix is to give onClick a default of {}. I'm choosing that over making it a nullable type or adding a secondary constructor. A nullable type would force call-site checks inside the dialog. A default keeps the existing invoke calls unchanged, and every current caller that passes a lambda stays source-compatible. A test should construct the dialog with no arguments, tap both buttons, and check that it dismisses without error. It should also check that an explicitly passed callback still receives 0 for left and 1 for right.